The storage screen opened from the sidebar shows free space, the used share and the installed-app count, but the test never checks its clean-up row. Tapping that row should send the user to the system's internal storage settings. Add test coverage so that a broken handler or a wrong intent gets caught.

The existing test registers fake StatFs numbers and opens StorageManageActivity through openFromSidebar. It then waits for availableSpaceText to read "5.0", checks a 270-degree sweepAngle on circleDrawable, and checks the installed-apps text. Nothing exercises the sidebar_clean_garbage row. I extend this same test instead of writing a new one, because the screen is already open and the stats are already registered. The row probably fires an implicit intent with the action android.settings.INTERNAL_STORAGE_SETTINGS. Under Robolectric that intent resolves to nothing unless the test registers a target, so a check on the resolved component would be meaningless without one.

So I register a fake settings activity, with component com.android.settings/Storage, through the shadow package manager. I give it an intent filter on that action with CATEGORY_DEFAULT, because implicit activity resolution needs the default category. Then I perform a click on the row and assert that the next started activity's component equals the fake one. That pins down both the action and that the launch actually happens. The method now declares throws Exception, probably because the shadow filter registration can throw. No production code needs to change for this.